The order details screen code is harder to read than it should be, though it works. A local variable in the checksum request shadows the field of the same name, so the code needs a qualified assignment and an explanatory comment to stay correct. Other names mislead: a map is declared loosely and then cast back, a Gson instance is called a builder, a service variable is capitalised like a class, and there are unused imports and a stray string concatenation. I want it tidied so the next change here is less error-prone, with no change in behaviour.

This activity fetches order details, redraws the item list with one of two adapters, and runs the Paytm payment flow. The flow has two steps. First, callGenerateChecksumApi builds a request and posts it. Then the reply is stored and paytmPaymentProcess reads it. The worst readability problem is in the first step. The method declares a local CheckSumBean called checkSumBean, which hides the field of the same name. The success callback has to write OrderDetailsActi.this.checkSumBean to reach the field. A comment exists only to explain that trap. If someone later drops the qualifier, the callback assigns to the captured local, which does not compile because a local used inside an anonymous class must be effectively final. I will rename the local to checkSumRequest. The callback can then assign checkSumBean directly, and the comment has nothing left to explain. The JSON that Gson produces depends on the object's fields, not on the variable's name, so the request body is unchanged.

The two adapter fields are also confusingly named. mAdapter holds a DetailsAdapter and detailsAdapter holds a DetailsNewAdapter, which reads as if they were the same thing. The DetailsNewAdapter is only created when isInRestaurantDineIn() is true, so I will call it dineInAdapter. Before renaming I need to check that nothing else in the file refers to detailsAdapter. The fields are private, so no other class can use them.

In paytmPaymentProcess, paramMap is declared as a Map and then cast to HashMap for the PaytmOrder constructor. The doc comment tries to reassure the reader that the cast holds. A cleaner option is to declare the variable as a HashMap in the first place. That removes the cast and the comment clause, and the Map import becomes unused. I could keep the Map type and copy it into a new HashMap instead, but that adds an allocation for no gain, so I won't. The keys put into the map stay exactly the same. The local named Service becomes service, so it no longer looks like a type next to PaytmPGService. The production environment call does not change.

The remaining edits are smaller. The Gson object in the payment-mode serialization is named gsonBuilder but is a built Gson, so it becomes gson. That code still serializes the bean into lastPaymentMode and then serializes it again, and I am not touching that logic here. The analytics loop's product1 becomes itemMap, which says what it holds. The trailing + "" after a String concatenation in the promo discount text adds nothing and goes. The Intent kept in a variable called resultCode is passed inline to setResult. The Iterator import looks unused; I need to confirm it is not referenced anywhere in the file before dropping it. HashMap must stay, because it is used in several places.

No other file needs changes, because every renamed symbol is private or local. The compiler will catch any reference I miss.

Since the intent is no behaviour change, a test should pin down the outputs that matter. The checksum request JSON should be identical for the same paymentRequestId, user and amount; for example, the amount 250 still serializes as "250.00". After a successful checksum response, the field should be populated and paytmPaymentProcess should proceed rather than return early. The Paytm parameter map should carry the same keys, with hyphens still stripped from the customer id. The promo discount text should read the same as before. The dine-in branch should still set a DetailsNewAdapter on rvDetails.